VehicleDataReceiver and many other classes call the project's own ColorResolver helper instead of the support library's standard compat helpers. Callers should use the support library so that helper can be retired. The vehicle data service should also keep starting on newer Android versions.

When the subscriber reaches HANDSHAKE, VehicleDataReceiver builds an Intent for serviceClass and starts it through ColorResolver.startService. The helper that sends an Intent with a given action does the same. ColorResolver is a home-grown wrapper that other classes are also moving off, in favour of ContextCompat.getColor, getDrawable and checkSelfPermission. ActivityCompatUtil even extends it. ContextCompat has no plain startService, so for these two call sites I am using ContextCompat.startForegroundService. On API 26 and later it calls the framework's startForegroundService, which avoids the restriction on starting background services there. On older levels it falls back to a normal startService. I am adding the ContextCompat import, and I am also pulling in EventBus here.

The main risk is the foreground contract. On API 26 and later, the started service must call startForeground promptly or the system kills it. So serviceClass still needs a look to confirm it posts a notification on both the HANDSHAKE start and the action-carrying start. Every remaining ColorResolver caller elsewhere also has to move before the class can be deleted.

A test should pin down two things. Both paths target serviceClass, and the action is preserved. On API 26 and later the start goes through startForegroundService.